Search results that have no logo index look up their channel's logo through a value named `getRank()` on ProgramAvailability. That value is actually the channel's logo id, so the name misleads readers. The lookup should read as what it is, using the logo id accessor across the adapters.

Today SmartSearchResultsAdapter takes a nonzero `getLogoIndex()` first. Failing that, for a channel id other than -1, it casts the entry in `channelsById` to ProgramAvailability and uses `getRank()` as the logo id. The field comment and the inline comment both call this a "rank", but it is the number passed on as the logo id. ProgramAvailability's accessors are being renamed to their real meanings: `getChannelLogoId`, `isHd`, `isAdult`, `getChannelId`, `getShortName`, and so on. So this call site has to move to `getChannelLogoId()`, and the comments need to say "logo id".

The behaviour stays the same. The precedence order is kept, and the missing-key case still fails the same way, so `channelsById` must still hold every id other than -1. ChannelResultsAdapter, ShowResultsAdapter, the comparator, LogoUtil and GenieGoApplication need the same rename. A test should check three things: a nonzero logo index wins, a zero index with a known channel yields that channel's logo id, and -1 yields 0.